The card-linking client sends its token request with no Authorization header. The Bink token endpoint expects the customer's credentials as the bearer on that call, so `requestAccessToken` can't get a token for a customer as things stand. The customer id passed to `requestAccessToken` should go out as the bearer on the token request. Every other call should keep carrying the session's access token. The client should also build its calls the same way as the project's other services: it gets its converter after it is constructed, instead of holding its own Ktorfit instance and hand-written paths.

Today `BinkApiClient` takes a `Ktorfit` in its constructor and wraps it in a `KtorfitConverterHelper`. Each call goes through a private `request` helper that takes a method string and a path relative to `ktorfit.baseUrl`. The helper sets a JSON content type and adds `Authorization: Bearer` only when the token is non-null, then applies an optional block that sets the body. `requestBinkToken` passes `null` as the token, so the token request carries no Authorization header at all. That is the actual fault. `getConverter()` exists only to hand a `UrlConverter` built from the base URL to code that reads it.

The project already has request blocks that build these calls: `ClientRequestHandler` for the body-carrying ones and the delete, and `ActionCallback` for the wallet fetch, each selected by an index. They take the client itself so they can read the base URL through `getConverter()`, and they set the given token as Authorization. If I route every call through them, the method, path and header handling live in one place. The token request then gets a bearer just by passing one, with no special case in a local helper. The alternative is to keep the hand-written helper and fix only the `null`. That leaves two parallel descriptions of the same endpoints, and I'd rather not maintain both. So `send` becomes a thin reified wrapper. It builds a `TypeData` from `T` and hands the request block to the converter's `convert`.

To use those blocks, the client has to implement `ConverterAware`. That means a no-arg constructor, a `lateinit` `_converter` filled by `setConverter`, and `getConverter()` returning that converter. The obvious edge case is ordering. Any call made before `setConverter` will throw on the uninitialised `lateinit`, so the class doc has to say that setConverter must run first. `AuthSession` then has to change to construct the client and immediately set an `ff.Converter` wrapping the same Ktorfit. A small private `withConverter` extension keeps the existing builder expression intact. `requestBinkToken` gains a `credentials` parameter, and `requestAccessToken` passes `queryId` for it. The call-site change in `AuthSession` is visible to me; other callers of `requestBinkToken` or the constructor still need a look.

The index mapping needs care. Index 4 is the token request, 2 is payment accounts, 1 is the loyalty-card add, and 3 is the delete, which uses the constructor form that takes the client first, then the id string, then the token. `ActionCallback` with 19 is the wallet fetch. Before, the delete path was built with `id.toString().encodeURLPathPart()`. I need to check that the delete block still encodes the id; otherwise ids with reserved characters would produce a different URL. A null `id` still becomes the literal string "null" through `toString()`, the same as now. The delete still returns nothing to the caller, and `send<Unit>` needs `Unit::class.qualifiedName`, which is non-null, so the `!!` in `send` is fine there.

I also need to confirm that the content type and body serialisation the blocks produce match what the old helper set. Previously JSON was set explicitly on every call, including the GET.

A test should pin down four things. The token request carries `Authorization: Bearer` with the customer id passed to `requestAccessToken`. Wallet, payment-account, loyalty-card and delete calls hit the same methods and paths as before, with the session token as bearer. A delete with an id containing a slash or space produces an encoded path segment. Calling any method on a client whose converter was never set fails immediately, rather than sending a request.